The Kinect-to-Syphon sketch, NI_Syphon, is built against a SimpleOpenNI_2 class. That is not the standard SimpleOpenNI library class, so the sketch does not line up with the library other code and users rely on. It should use the regular SimpleOpenNI class for the Kinect context. Setting up depth capture and serving it over Syphon should keep working as before.

Right now the sketch imports SimpleOpenNI.SimpleOpenNI_2, keeps a field of that type named context, and in setup builds it with new SimpleOpenNI_2(this) before calling enableDepth. Why the _2 name exists is unclear. What matters is that the sketch should depend on the plain SimpleOpenNI class, so the import, the field type and the constructor call all have to move to SimpleOpenNI. Renaming them together keeps the call sites unchanged. A wrapper or alias would only keep the odd name alive.

The risk is API drift. Everything later in the sketch that calls context, such as depth image access, the update loop and the width and height prints, has to exist with the same signatures on SimpleOpenNI. I still need to check that. The other files changing alongside this probably remove or rename the _2 variant, so no references to it should remain. A useful check is that the sketch compiles, enableDepth succeeds, and Syphon still receives frames.